The view binding classes for the popup and list item layouts look up their child views through a helper class in an unclearly named `o6` package, not through the standard AndroidX view binding library. We want these bindings to use the library's own lookup. That removes the dependency on the odd helper and keeps the bindings consistent with the rest of the view binding setup.

Today `InflateCheckPopupItemBinding` imports `ChildViewFinder` from `o6` and calls its `findChildViewById` on the root view for `ivCheck`, `llLayer` and `tvTitle`. A null result breaks out of the `missingId` block, which then reports the id that failed. The lookup has the same signature as `ViewBindings.findChildViewById` in `androidx.viewbinding`, so I can swap the import and the three call sites directly. The casts, the null checks, the order of lookups and the `missingId` flow all stay as they are. I keep the same ordering because it decides which id gets reported when several are missing.

The sibling bindings (the choose popup, exp item, free point item and history bindings) use the same pattern, so I switch them together. Otherwise `o6.ChildViewFinder` lingers half-used. After that I'll check whether anything still references it, and that the viewbinding library is declared as a dependency. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still reports that id.